The feed test opens the posts feed by hand. It finds the home RecyclerView, clicks "more" on the 最新Love row, idles, and grabs the HnFindActivity. A new publish test has to reach the same screen. The navigation should live in one shared place so both tests reach the feed the same way.

Today FeedTest opens the feed with inline steps. It takes the recycler_view from the main activity, finds the row whose tv_dynamic_title reads 最新Love through PostsUi.row, clicks its tv_dynamic_more, calls host.idle(), and resolves the screen with PostsUi.on(host, HnFindActivity.class). PublishTest needs the same path to get to the publish button. Copying those five lines would leave two copies to keep in sync if the home layout changes. So I am moving them into a helper in PostsUi next to row, on and list, and FeedTest calls that helper.

The behaviour has to stay exactly the same, including the idle between the click and resolving the activity. If that idle is dropped, PostsUi.on could run before the feed has started. FeedTest's later checks stay the same: 20 titles on the first page, newest first. They pin the refactor down, because if the helper ever lands on the wrong screen those assertions fail. The publish test also needs small helpers for the title bar's right view and for the picker result, and they belong in PostsUi too.